Several UI tests repeat the same costly setup: creating categories and products, opening the booking screen, tapping lines, and opening the estimate dialog. They do this only to check one extra behaviour that an existing test could check along the way. The estimate test on the booking screen has such a twin: a separate test that a line unchecked in the estimate dialog stays unchecked after its row is bound again. I want that check folded into the existing estimate test, so the suite runs faster while still covering the rebinding behaviour.

The existing estimate test already builds a bakery category with a Tea and a Cake, taps both, marks the Cake as an estimate in the dialog, and confirms it. It checks that the Cake row takes `layoutBlueTheme` as its background colour. It then pays and asserts that the Tea is the bill's order and the Cake an estimate of its own. The separate test `anEstimateLineUncheckedStaysUncheckedWhenItsRowIsBoundAgain` rebuilds almost the same state under another id, 7427. It opens the dialog again, asserts the Cake's `checkboxestimate` is checked, and unchecks it. It calls `notifyItemChanged(1)` to force a rebind and asserts the box is still unchecked. Last, it pays and expects one "P" sale of 70 with no estimate.

The rebinding check is the reason that test exists. It fits naturally into the existing test just after the Cake has been marked and the colour asserted. At that point the dialog can be reopened with the Cake already checked, which is exactly the precondition the twin spends its whole setup reaching. So I insert the reopen, uncheck, rebind and assert sequence there, reusing the same `findRecycler` and `StubCalls.row` helpers. I use local names `again`, `shown` and `box` so they don't clash with the `cake` view already in scope.

The catch is that the existing test continues into payment expecting the Cake to be an estimate. If I leave the line unchecked, the later assertions about the Tea's order and the Cake's own estimate would break. So after asserting it stays unchecked, I check the row's box again, press the positive button, and idle the main looper. The state then matches what the rest of the test expects. This also exercises a small extra edge: a line unchecked and rechecked in the same dialog session still ends up marked. I note that in the comment.

What I give up is the twin's final payment assertion, a single "P" sale with NetAmount 70 when nothing is an estimate. That outcome is not reproduced by the merged flow. The existing test later taps a Cake on its own and checks the payment is "P", which is close, but the exact no-estimate total is no longer asserted. I accept that. The behaviour the twin was written for, a rebind not resurrecting the checked state, is still pinned. The checkbox's rebind has to read the per-line state, not a stale view state, and the assertion after `notifyItemChanged(1)` holds that. The trailing "No printers found." wait moves with the kept test, so that check stays in place.

The same consolidation applies in the employee access tests. In each, "a name edited after the pick is refused" becomes a prefix of the namesake-pick test: pick, overwrite with "Ravi", submit, expect "Please Select correct Employee Name", then pick properly. In the item-wise discount test, the fractional-amount checks fold into the listed-offer test by making that offer a flat 12.75 and asserting `OfferAmt` after both the first store and the re-save. In every merged test, the earlier added assertions must leave the state the later assertions rely on, which is what the recheck does here.